The StAX parsing utility and the XML attachments parser are full of casts that do nothing. Values from generic collections (addlAttr, dataMap, the block list and record lists) get cast to the type they already have, and there is a doubled (Node)(Node) cast around an XPath result. These casts clutter the code and trigger compiler and IDE warnings. I want them gone, with no change to parsing behaviour.

In getValueOf, addlAttr.get(key) is already cast to String. The REC handling casts dataMap.get(blockName) to FCStaxDataBlock. The two node lookups cast array.get(count - 1) to FCStaxDataBlock and rec2.getRecords().get(nodePlace) to FCDataRecord. The assignments compile as they are, so these collections are probably declared with those generic types. That makes each cast a no-op. I will drop these casts. Before I do, I need to confirm the declarations. If any of them is a raw Map or List, removing the cast would break the build. If so, I would add the type parameter to that declaration rather than keep the cast. In the attachments parser, xpath.evaluate returns Object, so one (Node) cast is needed and only the second one can go.

None of this changes what runs. A null from dataMap for an undeclared TYPE still reaches new FCDataRecord(currentBlock), as the comment there describes. An out-of-range nodePlace or count still throws IndexOutOfBoundsException. A missing FN or ACTION node still fails on getFirstChild(). I am leaving all of those alone. The existing tests for getValueOf and both node-lookup paths should pass without edits. One regression check is enough: parse a sample FCUBS body and confirm the returned value and children are unchanged.